The tests for the in-app browser's page bridge only check a few calls. Several behaviours pages rely on have no coverage. An unknown command should get no answer. checkJsApi should report which APIs exist. Unreadable parameters should come back as a failure with the user-facing toast. httpRequestData should carry the page's parameters, and a missing URL or an unreachable server should come back as a failure. getNetworkType should follow the current connection. These are wanted as tests, and calls in the tests should run the way the real WebView bridge delivers them.

Right now `send` takes the `BrowserProxy` registered as `__nativeWhistleProxy`, runs `issueCommand` on a plain `Thread` named "JavaBridge", joins it, and reads the answer with `answer(web, call[0])`. That copies the thread name, but not the kind of thread. WebView's JavaBridge thread is a looper thread. The browser code probably assumes that for some commands, for example by creating a `Handler` on the calling thread or by posting the asynchronous result of an HTTP request back to it. On a bare thread that would throw or never deliver. So before I add tests for `httpRequestData` and friends, I want `send` to run the call on a real `HandlerThread` called "JavaBridge".

A looper thread never finishes on its own, so `join` no longer fits. I'll post the call to a `Handler` on the new looper and count down a `CountDownLatch` once `issueCommand` returns. The test thread waits on the latch for up to 10 seconds and then calls `quitSafely`. That lets any already-due messages the command queued on that looper run before it stops, which is better than `quit`, which would drop them. I won't act on the latch's return value here. If it times out, the answer lookup will simply not find what the test expects and the assertion will say so. Then `answer` is read as before. The doc comment should now say that null means no answer was handed back. I still need to check that `answer` really returns null rather than throwing when the page got nothing.

Every new test needs the browser open on the test page, so I'll add an `openPage` helper. It boots the `Phone`, starts `InnerBrowser` with a "url" extra of `file://` plus `PAGE`'s absolute path, the way `openInnerBrowser` starts it, and returns the `webview_player` WebView from the current activity.

The tests should pin down the following. An unknown command such as "noSuchThing" gets a null answer. `checkJsApi` reports true for `getVersion` and `chooseImage` and false for an unknown name. Parameters that aren't JSON ("version?") come back with callback "Fail" and errMsg "参数格式错误", and the toast reads "参数错误,version?". For `httpRequestData`, a POST login to the stub server with `student_number` and `password` should reach the server with those parameters. The reply's `responseData` is URL-encoded twice, so I decode it twice and check errmsg "用户名或密码错误". Empty parameters should give errMsg "httpRequestData:fail" with statusText "requestUrl not found". A request to port 1 on 127.0.0.1 should fail with callback "Fail" and status 0.

For `getNetworkType`, I'll use the connectivity shadow. An active mobile connection of subtype LTE should report "4g" and carry no "ssid", since ssid belongs to Wi-Fi, which the existing `onWifi` helper covers. With no active network, the answer should still be "getNetworkType:ok" but have no "networkType" key. That edge case is easy to break if the code treats a null `NetworkInfo` carelessly.

The file also needs new imports: `Intent`, `Handler`, `HandlerThread`, `TelephonyManager`, `CountDownLatch`, and the `assertFalse` and `assertNull` static imports. Nothing outside the test file has to change for this.